In the about:blank handling of Html69323's web view, the parsed form of the last recorded URL is held in a local called `uri2`. The name says nothing about what the variable holds, which makes the redirect logic harder to read. Give it a descriptive name without changing behaviour.

When a navigation to about:blank happens, the code parses `lastUrl` into `uri2` and reads its scheme. For "andromo", "tel", "mailto" and a few other app schemes it sets `loadApp`. It then either passes `uri2` to `handleUrl` or calls `view.loadUrl(lastUrl)`. The numbered name says nothing about the variable's role and sits beside an outer `scheme` that the block overwrites, so a reader has to trace the code to see which URI is meant. Renaming it to `lastUri` ties it to `lastUrl`. Several audio activities get the same kind of cleanup, with `item2`, `item1` and `playlist1` becoming descriptive names.

This is a pure rename. The new identifier must be used at both the declaration and the `handleUrl` call, and it must not clash with another local in that method; I should check the enclosing method for that. The null check, the scheme comparisons and the `loadUrl` fallback stay as they are. No new test is needed beyond the existing behaviour: about:blank with an app-scheme last URL still routes through `handleUrl`, and any other scheme reloads in the view.